In the transcoding loop of the Transcoder class, two local variables have names that do not match what they hold. The loop counter is called `idlePieces` even though it counts every iteration, idle or not. The "did anything move" flag is called `hasSomeone`. Anyone reading the loop is misled about when progress is reported and when the loop sleeps. Rename them so the loop reads correctly, with no change in behaviour.

The main loop runs while neither `cancelled` nor `isFinished()` is set. On each pass it records whether the audio pipeline processed something, or failing that, whether `drainOutputs()` moved video data. It then increments a counter. It reports progress when the total duration is positive and the counter is a multiple of 10, and it sleeps only when the flag is false. The counter goes up on every pass, so `idlePieces` wrongly suggests it counts only idle passes. The existing comment already says progress goes out "on every 10th iteration". `hasSomeone` is just unclear, and the sleep comment speaks of whether "neither side moved data". I'll call the counter `iterations` and the flag `moved`, which matches those comments.

This is only a rename within the method. The short-circuit `||` order, the modulo-10 check, the `long` type and the sleep condition all stay exactly as they are. Both names are local, so nothing outside the method refers to them, and no other file needs to change. Tests don't need new assertions. Existing progress and cancellation behaviour should simply keep passing, including a progress callback on every 10th iteration when the duration is known.